Typing a search term into a searchable list can crash the app. This happens when some items lack the searched field or have it set to null. Those items should just count as non-matching, so that filtering keeps working for the rest of the list.

Inside the filter's performFiltering loop, SearchableAdapter calls item.get(serviceKey).getAsString() for each entry in allItems. When the key is absent, get returns null and the call throws a NullPointerException. A JSON null comes back as a JsonNull, and calling getAsString on that probably throws as well. So a single incomplete record is enough to break the whole search.

I'll send the lookup through the project's JsonUtils.getStringOrDefault helper with an empty-string default. An empty string contains no non-empty constraint, so those items drop out without any special case, and the lowercasing and contains comparison stay as they are. I prefer this to an inline null check because the helper probably already handles both the missing and the JsonNull case in one place. Its exact behaviour for JsonNull and for non-primitive values still needs a check. A test should filter a list that mixes items with the key missing, with the key set to JSON null, and with the key set to text. It should assert that nothing throws and that only the matching text items come back.